On a user's home page screen, tapping the follows count, the fans count, or the bottom follow button before the user info has finished loading crashes the app, because those taps read user info that is not there yet. Separately, the record of which tab is selected (back versus trend) is shared by every open instance of the screen. With two home pages on the back stack, load-more on one can fetch the wrong list. Early taps should do nothing until the info arrives, and each screen should track its own tab.

Three click handlers dereference mInfoBean with no check. These are the focus row listener, the fans row listener, and the ph_bottom_focus_lr case in the click switch. Until the user info response fills mInfoBean, it is probably null, so a quick tap throws a NullPointerException. The focus handler already has a comment admitting that it relies on the info having loaded first. For these handlers I add an early exit when mInfoBean is null. In the two anonymous listeners that means returning. In the switch case it means breaking, so control leaves the case cleanly and stays inside the surrounding handler. I am not disabling the views until load finishes. That would need the enable state set again on every load and failure path. A guard at the point of use is smaller and covers every route. A toast telling the user to wait is possible, but a silent no-op matches what the comment now describes. I update the focus listener comment to match.

SELECT_TAB is declared static, so clickBack and clickTrend on one instance overwrite the choice for all instances. Opening a second home page from the first, then going back, leaves the first screen loading more of whatever tab the second one chose. Making the field an instance field fixes this, and I rewrite its doc comment to match. It keeps its uppercase constant-style name, which is now misleading. Renaming it would touch every use, so I leave that for another time. Its starting value is null, as before. Anything that compares it before either click method runs still needs a look.

Tests should cover three things. Tapping each of the three controls with mInfoBean null must not crash and must not navigate. After the info loads, the same taps behave as before. Two instances that select different tabs each load more from their own list.